Several parts of the way-to-shop flow do not behave as shoppers expect. Choosing pickup at a store and tapping Confirm does not make that the shopper's way to shop and close the screen. On the delivery tab, Confirm should use the store the list already shows as checked, even if the shopper never taps it. The system back button does not reliably leave the delivery address screens, the map or store search. Store details opened from a link should close to the home tab with either the top bar's back or the system back. These journeys (J30–J33) should work and be covered by tests.

Today the pickup tab's confirm action sends `DidTapOnConfirm`. That event carries the current and the proposed fulfillment method and store, so that a receiver can compare them. It sends this even when no store is selected, and it never carries the ways to shop the selected store offers. Whatever handles it evidently does not save pickup at the tapped store or close the screen. On the delivery tab, `DidFindStores` updates only `stores`. The store the list shows as checked is probably never written into `selectedStoreId`, so Confirm without a tap has nothing to confirm.

The back problems seem to have two causes. The screen lifecycle's `BackHandler` casts the view model to `MviViewModelWrapper` and sends `CommonIntent.OnBackPressed` to the wrapper. The intent probably never reaches the inner `MviViewModel` that knows how to go back. For links, `BaseNavigationRouter.start` runs the start event and then also handles `event.fallbackEvent`. When these are the same event, as with a store-details link, the screen is probably opened twice, so one back does not leave it.

The fixes follow from that. The pickup confirm sends `DidTapShopThisStore` with the selected store's id and the pickup way it offers. That needs `selectedStoreWaysToShop` kept up to date from both the stores-found and store-selected events. The comparison-style `DidTapOnConfirm` event goes away, and its `FulfillmentMethod` import goes with it. Delivery copies `selectedStoreId` from the search result. `BackHandler` sends the intent to `viewModel.viewModel`. The router handles the fallback only when it differs from the start event. I prefer fixing the router over special-casing store details, because every link whose start event equals its fallback has the same double-open.

For edge cases: a pickup confirm with no selected store now sends nothing, which is better than sending a null store. The back fix touches every screen that uses this lifecycle, so the test should walk several screens: the saved addresses and the address form, the map behind the headline, and the in-store search bar. For store details, both the top bar's back button and the system back must land on `HomeNavigationContext`. The details, shown by the store's phone number, must actually be gone afterwards and not just hidden under a duplicate.

In the tests, I pull the repeated setup into one private helper that takes the tab name. The setup is geocoding to Downtown Springfield, starting, signing in, turning ecommerce on and opening the store picker. The existing wrong-ZIP delivery test reuses the helper too. For the pickup test, I tap Springfield West, confirm, and check that home shows "Pickup | Springfield West". For delivery, I confirm without tapping and expect "Delivery | Springfield Downtown". The system-back test needs the Play Services shadow for the map. It ends by checking that the selector and Springfield West are visible again. The link test opens `grocerapp://stores/store-3` twice, once for each kind of back.